Every UI test that starts from a fresh app walks the whole login flow by hand: permissions, launch, account-set picker, username, password, 登录. That copy repeats across many test classes, so a change to the login screens means editing each one. I want one shared way to log in, used by all of them.

Today StockTest's open(), like HomeTest, WebviewCustomerTest, Staff, Mall and AnalysisChartTest, repeats the same steps. Each grants permissions, launches, waits for LoginActivity and taps tv_login_database. Then it waits for ZTActivity, clicks the account set, waits for LoginActivity again, types et_login_username and et_login_pwd, and clicks btn_login. Only the account set, the user and the password differ. I'll move this sequence into Ui as login(accountSet, user, password), since Ui already holds launch, click and type, and per-class helpers would keep the duplication. Inside it I'll add a waitForText on the account set before clicking it, because the picker's list may fill in after ZTActivity shows. StockTest then calls Ui.login and no longer imports LoginActivity or ZTActivity.

The same duplication shows in a small text(idName) helper copied into Staff, Mall and AnalysisChartTest. It belongs in Ui as well, and callers become Ui.text. Any remaining local calls to text need a look. A test should still reach HomeActivity and the 备货列表 entry exactly as before.